An accompaniment download holder cannot be given to the download manager as the job the download task reports to. The task's non-zero result codes never reach the holder's error handling, so errors and toasts do not show. The holder should act as that job itself.

Right now AccoDownloadHolder is a standalone class. It tracks status, progress and error text for one accompaniment download and notifies up to two weakly held listeners. Its error handling sits in onDownloadResult: status becomes 4, the message becomes the generic text unless the code is one it lists, and codes 6 and 7 also raise a toast. The download side probably talks to an AccoDownloadJob and calls that type's error callback with the result code, so the holder's method is never reached. I'll make the holder extend AccoDownloadJob, pass accoModel to super in the constructor, and turn onDownloadResult into an override of onErrorCode. I prefer that to writing an adapter that forwards calls, because the holder already owns all the state the callback updates.

Callers of onDownloadResult still need a look, since the name goes away. I also need to confirm AccoDownloadJob has a constructor taking an AccoModel and an overridable onErrorCode(int). A test should feed codes 6, 7 and an unlisted code through onErrorCode. It should check that status becomes 4, that listeners get the raw code, that the generic message stays for the unlisted code, and that a collected listener is skipped.